Touch handlers on the screens compare the event kind against bare numbers like 0, so a reader has to guess what "type == 0" means. Make the touch-handling code say which touch action it reacts to, without changing how any screen behaves.

In TitleScreen, handleTouch takes a parameter called type and branches on type == 0 to react to a press, with further logic depending on mode. The other screens do the same: LevelLoadScreen and CompletionScreen test for 0, and GameScreen also tests 2, and 1 or 3, for drag and release. These numbers appear to be Android's MotionEvent action codes passed straight through, so down is 0, up 1, move 2, cancel 3. I'm probably right about that, but the dispatcher that fills in this argument still needs a look to confirm it forwards the raw action and not a masked or remapped value.

I'll rename the parameter to action and compare against MotionEvent.ACTION_DOWN, importing android.view.MotionEvent. I'm not adding our own constants, because the platform names already exist and match the values. Behaviour must stay exactly the same. A test should check that a touch-down on the title screen still triggers the same branch it did before.